The helmet championship loader has fallen behind the reworked tournament model. Elsewhere, GameState now lives directly in app.match.model, and seasons are handled through the common Standings type instead of per-championship season classes such as HelmetTournament. Because of that, this loader no longer matches its base class or the imports. Bring it in line so the project builds again and helmet lineups still load by year and championship type.

Right now HelmetChampionshipLoader imports GameState from app.match.model.match and overrides readLineup with a HelmetTournament parameter. It reaches the championship type through standings.getChampionship().getType(). The sibling loaders are moving to the shared Standings type and the flattened app.match.model.GameState. The HelmetCompetitionLoader now gets its season from tournament.createSeason(), which returns a Standings. So the base HelmetChampionshipTournament probably declares readLineup(Standings, CompetitorBase) now. If so, this override no longer matches it, and the HelmetTournament import points at a type that is going away.

I'll change the signature to take Standings and drop the HelmetTournament import. Standings has no typed championship accessor, so I get the type from getParent() and cast it to HelmetChampionship, the same way ChampionshipLoader casts to CountryChampionship. The cast relies on every helmet season being created under a HelmetChampionship. That is probably true, since seasons come from that championship's store, but it is worth checking. A generic type parameter on Standings could avoid the cast, but the other loaders don't use one, so I'll stay consistent. setCapacity already exists on the new type, so the row-count sizing is unchanged. A test should load a saved year for each helmet championship type and check that the capacity equals the stored row count, empty slots included, and that entries land in the right positions.